The payment-requests journey tests drive the app by calling performClick on rows and buttons. That runs the click listener directly, so a button that is covered, off screen, disabled or never laid out still "works" in the test. A real user could not press it. Because of this the tests can pass while the actual screen is unusable. I want these tests, both declining a collect request and accepting and paying one, to press controls the way a finger would. A control the user cannot actually reach on screen should then make the test fail.

Today both tests in this class reach controls in the same way. They climb from the found text view up to the nearest ancestor that has click listeners, or they look up the details binding or a view id. Then they call performClick. performClick skips hit-testing, visibility, enabled state and layout completely. A cancel or accept button hidden behind a bottom sheet, or one with zero size because it was never measured, still fires its listener. That is the gap: the tests check the app's logic but not whether a user can operate the screen.

The sibling journey tests are moving to a shared testsupport helper, Screen.tap, and I want this class to use it too so that every journey presses controls the same way. Real taps need real layout and drawing. So I will run the class in Robolectric's native graphics mode with @GraphicsMode(NATIVE), as the other classes do. Under the legacy mode, sizes and positions probably can't be relied on. I could keep performClick and add my own isShown and isEnabled asserts before each call. That would repeat checks that belong in one place and would still skip real touch dispatch, so I will not do it.

Every performClick in this class moves to the helper: the request row, the details cancel and accept buttons, enterAmountProceedButton, and proceedButton. The row is still found by walking parents until hasOnClickListeners, because the tap has to land on the view that owns the listener. SendToAccountTest keeps performClick for a Proceed button it expects to be disabled. Nothing here presses a disabled control, though. The accept path already waits in its loop until enterAmountProceedButton isEnabled before tapping it. The Session.idle waits stay as they are, because a tap may need a frame before its result shows up.

The existing assertions stay as they are: the "ravi@fedbank" text on the details screen, a toast after cancel, "450" prefilled in the amount field, and the alert message after the MPIN. With real taps, these assertions now also prove that every control on the path could actually be pressed.